Several places in the Android client keep a local variable that is assigned once and used straight away on the next line, for example in the count-movement row binding of SayimHareketViewHolder. This adds noise and trips static-analysis warnings. Inline these values so the code reads more directly, with no change in behaviour.

In the view holder's bind code, the quantity label text comes from StringUtil.mergeString of the movement's getMiktar() and the product's getOlcu(). It is stored in a local named miktar and passed to mSayilanMitar.setText on the next line. The local is read nowhere else, so it only adds a line. I'll pass the mergeString result directly to setText. The arguments and their order stay exactly as they are, as does the null handling inside mergeString, so the displayed text cannot change. The product code and name fields and the delete button listener stay untouched.

The same one-use-local pattern shows up in other classes: the ikmal confirm dialog, the pallet barcode error toasts, the depot movement item click, and two adapters' onCreateViewHolder. I'm cleaning those up together so the codebase is consistent. There's no logic to test here. A quick check that the row still shows quantity plus unit is enough.